The temperature alarm settings screen does not work. When it opens, it does not fetch the device's current temperature limits or show the current reading. Switching between Celsius and Fahrenheit, or between the upper and lower limit, does not convert the labels or refresh the wheel picker. Saving does not send the settings to the device, and discarding edits does not reload them. Users therefore cannot see or change their alarm thresholds. The screen should load, display, convert, compare, save and reload the alarm settings through the presenter's real temperature operations.

Right now the activity calls presenter methods whose names have nothing to do with temperature. To load limits, both at start-up and on the two "leave edit mode" paths, it calls `presenter.getLayoutId()`. After wiring the wheel picker it calls `presenter.onScanFailed()`. To refresh the picker it calls `updatePicker`, and to convert the labels when the unit changes it calls `convertLimits`. Saving goes through `saveTempSetting` and change detection through `hasChanges`. `getLayoutId` reads like a layout-resource accessor and `onScanFailed` like a scan callback, so these calls probably never reach the device's temperature settings at all. That fits the symptom: nothing loads, and nothing saves.

As far as I can tell, the presenter's real operations for these jobs are `getTemperature` for loading, `showCurrentTempInfo` for the current reading, `loadTempList` for filling the picker, `showSummary` for converting the limit labels to the newly chosen unit, `setTemperature` for saving and `isTempChanged` for comparing. I will point each call site at the matching operation and keep the arguments exactly as they are. The argument lists already carry the unit radio id, the limit radio id, the two switch states and the trimmed label text, and those are what these operations need. I still need to check each signature in the presenter. I prefer this to adding adapter methods with the old names, because those would leave the activity and presenter speaking two vocabularies.

`showTempInfo` has the same problem with `TempInfo`. It reads `unit`, `upperLimitC`/`lowerLimitC`/`upperLimitF`/`lowerLimitF` and `alarmMode`. The model holds several overlapping groups, and both `alarmMode`/`unit`/`upperLimitC` and `alarmSwitch`/`tempType`/`upperCelsius`/`upperFahrenheit` are grouped under the settings screen. The presenter probably fills the latter group, so I will read `tempType`, `upperCelsius`, `lowerCelsius`, `upperFahrenheit`, `lowerFahrenheit` and `alarmSwitch`. I should confirm which fields the presenter populates before relying on that. The meanings stay the same: type 0 is Celsius and anything else shows the Fahrenheit fields. Switch value 3 turns on both limits, 1 only the upper limit and 2 only the lower limit.

The ordering and detach logic must survive the change. When the unit changes, the labels have to be converted first (`showSummary`) so that `loadTempList` reads text already in the new unit. In `showTempInfo`, both radio-group listeners are set to null before `check` is called, so that conversion and picker loading do not run on half-set state. The picker is then loaded once and the listeners are reattached. The comment describing that detach also names the old methods, so I will update it too. Every load selects the upper limit for editing. The discard paths, both the no-changes/`is_voxx` shortcut and the dialog's discard button, must reload through `getTemperature` so edits are actually thrown away.

The `RadioGroup` used here may be the project's own nested-button group rather than the platform one. That is worth keeping in mind, because its `check` fires the listener only when the id actually changes. The detach-then-check sequence still behaves correctly with it.

A test should pin down several things. Opening the screen triggers `getTemperature` and `showCurrentTempInfo`. A `TempInfo` with `tempType` 0 fills the current and editable labels with the Celsius limits plus the Celsius suffix, and a non-zero type fills them with the Fahrenheit limits. `alarmSwitch` 1, 2 and 3 set the two switches as described. A unit change calls `showSummary` before `loadTempList`. Save delegates to `setTemperature`, and `hasChanges` returns what `isTempChanged` returns. Both discard paths leave edit mode and reload from the device.